The login/network helper and its response object no longer fit the account code being written against them. The new background tasks and the new LoginManager methods expect a response that exposes an error code, an error message and the server's "Response" object under those meanings, plus shorter helper names for encoding, building service URLs, GET requests and opening connections. The URL encoder is also imported from an unusual j$.net package rather than the standard java.net one. Until these match, the account, feedback and purchase-registration flows cannot compile or share one response shape.

Today NetworkHelper.ServiceResponse carries three public fields: an int code, a String message that defaults to empty, and a JSONObject content that is only set when the server answered without error. isError() returns true whenever code is non-zero. processResponse fills these in three ways. A server error gives the server's ErrorCode, with a message from LoginManagerHelper.getErrorMessage and any InnerError appended after " : ". A bad HTTP status becomes the code, with its status text. A local processing failure becomes code 123. The three send methods for the org server, login-server GET and login-server POST set code -1 with the exception's message when the request throws.

The code now being written against this class reads the fields as errorCode, errorMessage and response, and checks response.hasError(). ServerRequestTask, ChangePasswordTask and the new LoginManager methods all do this. They also reach for NetworkHelper.buildServiceUrl, and they probably use the other short names too. The old field names are vague. "content" in particular hides that this is the server's "Response" object, and that it stays null on failure. So I rename the fields, not add getters over the old ones. The new callers touch the fields directly, and a rename makes every old use a compile error I can find and fix. I will update every write in processResponse and in the three send methods so no path is left setting a field that no longer exists.

I keep isError() and add hasError() as a plain delegate. I also add getJson(), which returns response, with a comment that it is null unless the request succeeded. Keeping isError avoids touching every existing caller. Having both means the meaning of "error" lives in one comparison, errorCode != 0, and cannot drift.

The same thinking applies to the short helper names. encode, buildServiceUrl, get, openConnection and openContentConnection each forward to urlEncode, buildUrl, sendGetRequestToLoginServer, openGetConnection and getAppContent. I don't rename the originals because other code probably still calls them. Copying their bodies would give two versions of the retry, error-reporting and back-off handling to keep in step. One-line delegates keep the behaviour identical, including the checked IOException and ContentNotAvailableException signatures.

Two smaller fixes go along with this. The URLEncoder import switches from j$.net to java.net.URLEncoder, which is the class LoginManager now imports too. getAppContent builds its query from userSession.token, but the session field is now loginToken. That rename is probably in the UserSession class and still needs a look to confirm nothing else reads the old name. I also need to check the other senders and readers of ServiceResponse across the project, since any remaining .code, .message or .content access will break the build.

For edge cases, the specific error codes must come through unchanged: 123 for a processing failure, -1 for a thrown request, the HTTP status for a non-OK reply, and the server's ErrorCode otherwise. A response with errorCode 0 must leave errorMessage as "" and have a non-null response. A test should pin all of this. A successful reply gives hasError() and isError() both false and getJson() returning the parsed object. A server error with InnerError gives errorMessage ending in " : " plus the inner text, with getJson() null. A thrown request gives errorCode -1. Each alias should return the same thing as the method it forwards to, for example encode and urlEncode on the same input.